A LabPad measure should return the operator code and the operator and patient names exactly as they were sent, including when the first names are empty. This must hold for the v1 protocol too. It matters because a result attached to the wrong or a garbled name cannot be trusted. A test needs to pin this down.

The existing LabPad device tests cover connecting, the device status and a measure result such as getMeasureValue1. Nothing yet checks that the operator code, operator names and patient names in the ObservationInformation come back on the Observation unchanged. My understanding is that the names go to the device joined by a '|' separator. An empty first name then leaves an empty field between separators, and that is where parsing is most likely to drop the field or shift the others. So the test case uses an empty operator first name and an empty patient first name on purpose, with non-empty last names and operator code "IDE1".

I put the check in one private helper, assertNamesReadBack. It connects, waits for didReceiveDeviceStatus, starts the measure and waits for didReceiveMeasureResult. Two tests call it: one as the device is by default, and one with mDevice.v1 set to true, so both protocol paths are covered without duplicated steps. The assertions compare each of the five fields exactly, with empty strings expected as empty strings rather than null.